The locked-out account screen still reads its text styles through the design system's getter-style call (`Constellation.getTextStyle()`), while the design system now exposes text styles as a property. Update this screen to use the property form, so it matches the current API and keeps compiling as other callers migrate.

`UserLockedOutContent` styles its heading with `headingSmall` and its three descriptive texts, including the `ClickableText` that carries the Experian link annotation, with `body`. It gets both through `Constellation.getTextStyle()`. The design system is probably moving to a Compose-style property, `Constellation.textStyle`, possibly backed by a composition local. If so, the old function may be deprecated or gone, and every call site has to switch. Other screens likely need the same edit. I still need to check whether `getTextStyle()` is kept as a shim or removed outright.

I'm doing a straight one-for-one swap and not caching the style in a local variable at the top of the composable. A local would add indirection and could mislead readers if the property ever reads theme state. The same style names, `headingSmall` and `body`, are used, so nothing should change visually. A screenshot or UI test of the locked-out screen should confirm that the heading and body styles, and the tap handling on the Experian link, behave the same.